After a long press on the pet opens its menu and the menu is closed, the pet's window stays stuck as if it were still being dragged. A visit scene that starts afterwards is placed away from the window and does not follow it. Any press that ends without a drag, whether a tap, a stroke, a scold or a long press whose menu closes, should clear the dragging state.

Right now `arrastrandoAnfitriona` becomes true in `onDragStart`, which a press triggers before anyone knows whether it will be a drag. It is cleared in `onTap` and, probably, at the end of a real drag. A long press that opens the menu never reaches `onTap`, so the flag stays set after the menu closes. I would expect the same for presses that end as a stroke or a scold (`onTrato`), though whether a tap always passes through `onTrato` as well still needs a check.

I'll clear the flag in `onTrato` rather than `onTap`, so every outcome that is a tap, stroke or scold resets it. I'll also clear it in the menu-closing path, right after `menuView` is nulled. That path returns early when no menu is open, so the reset only runs when a menu was really there.

The test should run the visit fight twice, once after a plain tap and once after a long press whose menu appears and then closes. In both runs, the scene should start at the window's x position, and the window should stay within the small margin of where the host is drawn.